The mall and order UI tests wait out the app's repeated-tap guard before each tap on a form submit button. For example, they wait before uploading or editing a payment voucher and before saving a delivery address. Each wait sleeps for real time, over a second, so these tests are slow, and the slowness grows with every validation step. The tests should tap those buttons in quick succession without being refused as double taps. They should also stay deterministic and not depend on wall-clock timing, so the suite runs faster and does not break in subtle ways.

Right now the tests call a helper in MallTest named later(). It only does Thread.sleep(1100), because StringUtils.isFastClick compares against real time, and a tap within about a second of the previous one is treated as a repeat. The payment voucher screen's tv_one_onclick button and the address screen's li_right button are probably guarded that way, so the tests sleep before each tap. TestApp already has noDoubleTap(), which resets the static lastClickTime field in DateUtil through reflection. That takes care of the code buttons, which use DateUtil's guard. StringUtils probably keeps its own lastClickTime in the same way, and that is why sleeping was used there.

The cleaner fix is to reuse the existing reset idea instead of sleeping. I'll generalise noDoubleTap() to zero lastClickTime in both DateUtil and StringUtils, and update its comment to say it covers the code's repeated-tap guards. Then every later() call in MallTest and MallOrderTest becomes noDoubleTap(), and later() can go. Keeping two mechanisms would leave the slow one behind for someone to copy. Mocking the clock is another option, but it would mean touching production code, and the guards read real time directly.

I still need to confirm that StringUtils really has a static long field named lastClickTime. Otherwise getDeclaredField throws and every caller fails loudly, which is at least easy to notice. Setting the field to 0 works as long as the guard compares the current time against the stored value with a threshold, which is probably the case. MallOrderTest no longer needs its static import of later and needs one of TestApp.noDoubleTap instead. The existing assertions should keep passing: the toasts for each validation step ("付款金额不能为空", "图片不能为空", and the address refusals), then the successful finish. Those assertions show that each tap actually got through the guard.